The page beans' base class is awkward to use from the new access-request and identity pages. Getting the request's context forces every caller to handle a checked exception. There is also no easy way to get the whole request parameter map or every value of a multi-valued parameter. Pages that read these need simple accessors that work inside and outside a JSF request.

Right now BaseBean.getContext() declares GeneralException and just returns BranoBexFactory.getCurrentContext(). Every bean method and page expression that touches the context has to catch or rethrow it, even though the context should always be there during a request. I'll catch GeneralException inside and rethrow it as an IllegalStateException that keeps the cause, so callers stop declaring it. I need to check subclasses that override getContext with a throws clause, because they may no longer compile. Callers that caught GeneralException only around getContext probably have dead catch blocks the compiler will complain about, and those need cleanup.

For parameters, the class already has getRequestParameter, which returns null without a FacesContext. I'll follow that pattern. getRequestParam returns the parameter map, or an empty HashMap when there is no FacesContext, so callers can iterate without a null check. getRequestParameterValues returns the values array or null. A test should pin down both behaviours with no FacesContext present, and the wrapped exception's cause.